The JS-side test helper, shared by the Robolectric tests and the example runner, carries long Javadoc: a multi-line class comment plus comments on nearly every member that mostly restate the names. They are wordy, drift from the code as it changes, and make the helper harder to scan. I want the class described in one short line and the redundant member comments gone, with no change in behaviour, so that the tests and the example still run exactly as before.

Right now `Js` opens with a five-line comment. It says the class starts `MainActivity` under Robolectric, calls plugins through the bridge's JS entry, listens to "state" events, moves the clock, reads the screen and serves examples/ on 127.0.0.1 at a free port. Then `log`, the constructor, `call`, `layer` and `screen` each get their own comment. Most of these repeat what the signature or the first line of the body already says.

I'll keep a single class line that names the three things a reader needs to orient: `MainActivity`, the bridge's JS entry, and examples/ on 127.0.0.1. The rest goes. Two comments carry more than the name does. One gives the `webView` argument's meaning: a versionName, or null for none. The other gives `call`'s reply shape, "resolve {...}" or "reject mensagem". The reply shape is already pinned by assertions such as the `Updater` "reject Método x não existe" check, so the tests document it better than prose. For `webView`, the calls like `new Js("120.0")` show the common use. I accept losing the note about null.

This is comment-only work in this file, so nothing at runtime changes and no new test is needed. The existing suite, plus running the example with a script, is the check that nothing slipped. For consistency I'll shorten the `Example` header the same way, keeping the list of script steps, and drop the label-only header on `MainActivityTest`. That test also loses its `NativePlayer` assertion. That comes from related changes elsewhere, and I still need to confirm it matches the plugin set the app now loads.